Handled exceptions are reported to the crash reporter under several different names: `CrashReporter.instance.e`, `instance.logHandledException`, and `INSTANCE.logError`, depending on the file. That makes call sites inconsistent and hard to search. Every swallowed exception should go through one clearly named reporting call.

In this effect class, each of the three catch blocks reports its exception with `CrashReporter.instance.e(e, true)` and then carries on. The name `e` says nothing about what the call does. Other classes report the same kind of swallowed exception through `logHandledException` or through an upper-case `INSTANCE.logError`. So the same operation goes by several names, and I can't grep for every handled-error report in one pass.

I'm standardising on `CrashReporter.instance.logError(..., flag)`. It keeps the lower-case `instance` accessor that most call sites already use, and it has the most descriptive method name. Here I only rename the three calls. The exception objects and the `true` argument stay exactly as they are, so the reporting behaviour shouldn't change. The same rename touches the listeners, services and billing classes. Those that pass `false` must keep passing `false`.

After this, `CrashReporter` itself needs a look to make sure the old names are gone or fold into `logError`. A search should show no remaining `.e(`, `logHandledException` or `INSTANCE.` callers. I'd check it with a build plus a test confirming that a thrown exception still reaches the reporter with the right flag.